On recent Android versions the main screen can open before the app is allowed to read storage. It then shows no folders, even after the user grants access. What is wanted: the app asks for read access to external storage when the main screen starts, and once access is granted the folder list fills in with the videos' folders, with no restart needed.

This is a test-only change. The existing test class builds activities through an ActivityController and checks list contents with the column helper. What is missing is a check on the first-launch permission flow of MainActivity. I want a test that builds MainActivity with Robolectric.buildActivity(...).setup(). It then reads the shadow's last requested permission and asserts that exactly READ_EXTERNAL_STORAGE was asked for, nothing more. While the answer is pending, folder_list must show no folder_name entries, which proves the scan waits for the grant and does not run against storage it cannot read. After that the test calls onRequestPermissionsResult with PERMISSION_GRANTED and expects "Camera" and "Movies" in that order.

I pass request code 1, and I still need to confirm that MainActivity really uses 1. A mismatch would make the grant branch silently do nothing. The expected folder names probably come from the test application's fixture data, and that is worth checking too. I call onRequestPermissionsResult directly rather than granting through the shadow application, so the test pins down what the callback does. A denial case could come later. The imports needed are Manifest, PackageManager and Robolectric.